The carousel animation listener in the preview2 package is typed against a binding class that does not match the full-preview fragment layout it animates. It needs to work with the full-preview fragment's generated binding so the preview screen compiles and animates the right views.

CarouselAnimatorListener is a ValueAnimator.AnimatorUpdateListener that takes two Ref.BooleanRef flags, a binding and an Int kind, and updates views in onAnimationUpdate. Right now the binding is a PreviewContentBinding imported from a bare `databinding` package. That package does not carry the com.example.app prefix that PreviewFragment's package does, so the import probably does not resolve to the binding the full-preview layout generates. Whoever builds this listener most likely holds a FragmentFullPreviewBinding, so the types would not line up.

I am swapping only the import and the constructor parameter type to com.example.app.databinding.FragmentFullPreviewBinding and leaving the flags and kind as they are. The view references inside onAnimationUpdate still need a look to confirm that each id exists on FragmentFullPreviewBinding under the same name. The code that creates this listener probably also has to pass the fragment binding. A test should check that the listener can be built with that binding and that an animation update changes the expected views for each kind.